The withdrawal error handler is written against unclear single-letter Volley types (c.a.b.v, c.a.b.r.a_2 and method a) and uses dialog-builder field names that no longer match the shared DialogBuilder. It should use Volley's named error-listener interface and the builder's agreed field names, so it compiles alongside the other error listeners and reads clearly.

Right now WithdrawErrorListener implements c.a.b.r.a_2 and overrides a(v error), where v is imported from c.a.b. Those names are unclear. The other error listeners across the app are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and this class has to follow so that requests keep accepting it as their error callback. The builder fields also differ here. This file sets builder.theme and builder.iconRes, but the other listeners are settling on builder.type and builder.icon, and some of them are renaming action to positiveListener. The builder has probably been unified around those names, so the old field names here would stop compiling.

I am renaming only. The behaviour stays the same: the handler dismisses Constant.progressDialog, shows a non-cancelable POP dialog with the error text and a Retry button, and uses RedeemRetryAction as the positive listener. I could keep aliases in DialogBuilder instead, but aliases would leave several names for the same field. I still need to check that the request building the withdrawal call expects the Volley interface. A test should confirm that onErrorResponse dismisses the progress dialog and shows the non-cancelable Retry dialog with the error text.